In the lesson repository, the local variable for a single Lesson is called `cpl` in three places: where lessons are read back from the database, in the loop that writes temp lessons, and in `saveFrozenLessons`. The name is unclear and does not match the `Lesson` type or the `lessons` list it comes from, so readers have to stop and work out what it means. Rename it to something self-explanatory so these loops are easier to read and maintain. Behaviour must stay exactly the same, with the same SQL, the same values and the same order of calls.

Right now three loops in LessonRepository hold a single Lesson in a variable called `cpl`. In the read path it is built from cursor columns plus the images from `queryLessonImages(db, id)` and added to `lessons`. In the temp-lesson write loop and in `saveFrozenLessons` it comes from `lessons.get(i)`. Its getters fill the parameter array of an INSERT, and then `saveLessonImages` is called with its id and photos. The abbreviation is unclear, and nothing in the surrounding code explains it. The type is `Lesson` and the collection is `lessons`, so `lesson` is the obvious name.

I considered other ways of cleaning this up that the code suggests. The temp and frozen loops are nearly identical, and merging them into one helper that takes a table name is tempting. They differ in one meaningful way, though: the temp loop writes the method's `gid` argument, while the frozen loop writes `lesson.getGid()`. Merging them would mean threading that difference through a parameter. I could also turn the index loops into enhanced for-loops. Both would go beyond a naming fix and make review harder, so I am keeping this purely a rename. Structure, SQL strings and statement order stay untouched.

There are edge cases to check even for a rename. The new name must not shadow or collide with anything else in those scopes. The read loop already has locals such as `id`, `uid`, `gid`, `cid` and `images`, and the write loops have `lessons`, `db`, `context` and `gid`. `lesson` differs from `lessons` by one letter, so I will check that every former `cpl` reference becomes `lesson` and none accidentally becomes `lessons`, which would still compile wherever a List method happens to match. In the temp loop, the third INSERT parameter is the method's `gid`, not `lesson.getGid()`. I must keep that exactly as it is and not "normalise" it to match the frozen loop. The millisecond-to-second division by `1000L` on record, start, end and confirm times stays as is. The comment about images needing to be read before `db.close()` still holds, since the order of `queryLessonImages` and `lessons.add` is unchanged.

Nothing else needs to change. The variable is local in each case, so no callers, fields or other files refer to it. I will still search the file for any remaining `cpl` in other methods, such as ones outside these hunks, so the naming ends up consistent.

No new test is strictly needed for a rename, but existing coverage should confirm behaviour is identical. A useful check is a round trip. Save a list of lessons, with photos, into temp and frozen storage. Read them back and assert that id, uid, cid, supplement and images match, that times come back at second precision, and that the temp table row carries the method's `gid` argument, not the lesson's own gid. If that passes before and after, the rename is safe.